The StringUtil helpers that fill the contact labels are called setPhotoInfo and setPhotoInfo2. They build phone and contact-person text, not anything about photos. The misleading names should be corrected across the app so readers are not confused.

Both helpers in StringUtil take a TextView, a phone and a person. setPhotoInfo builds the 一键拨号 label and setPhotoInfo2 builds the 客户姓名 line. Nothing in them deals with photos, so "Photo" is probably a slip for "Phone". I'm renaming them to setPhoneInfo and setPhoneInfo2. The signatures and bodies stay as they are. A plain rename fits better than a deprecated alias, because the callers are all inside this app, and keeping the old names around would leave the confusion in place.

Every caller has to change with them. FurnishActivity, SecondHandActivity, TemporaryActivity, RoomRentActivity and DeliveryActivity use the second helper. WorkDetailActivity and CompanyDetailActivity use the first. DeliveryActivity also has a comment naming setPhotoInfo2, and that comment should be updated too. I'll search for any other references before I finish. A compile check is the real test. Behaviour should not change, so the contact labels should render exactly as before.